The members injector for AccessibilityDialogFragment declares its fragment-injector provider as a general AndroidInjector of Fragment. The sibling dialog fragments and activities use Dagger's dispatching injector type for the same dependency. This one should match, so the component and the base-class injection agree on one provider type and the fragment is wired the same way as its siblings.

AccessibilityDialogFragment_MembersInjector holds two providers: the FeatureModuleViewModelFactory and a supportFragmentInjectorProvider typed as Provider<AndroidInjector<Fragment>>. The constructor and the static create method take that same type. The field it feeds lives on the dialog base class, and filling it probably goes through DialogDaggerFragment_MembersInjector. That base field is most likely a DispatchingAndroidInjector<Fragment>, so the wider AndroidInjector type either fails to compile where it is handed over, or needs a cast. The other members injectors I'm aligning, for the disruption dialogs and the help and licence activities, all move to DispatchingAndroidInjector<Fragment> for this slot.

I'll narrow the type in three places: the field, the constructor parameter and the create parameter. I'll also swap the import from AndroidInjector to DispatchingAndroidInjector. I'm changing the type rather than adding a cast inside injectMembers, because a cast would only hide the mismatch. The binding the component supplies is the dispatching injector anyway. Parameter order, names and the factory provider stay as they are, so callers of create only see a narrower generic type. Any generated component code or test that builds this injector with a plain AndroidInjector provider still needs a look. A test should check that create accepts a Provider<DispatchingAndroidInjector<Fragment>> and that, after injection, the fragment holds that exact injector instance.